When a user changes their login name, phone number or personal signature, the values are put into the request's query string exactly as typed. Characters such as '&', '=', spaces or non-ASCII text corrupt the parameters, so the server receives wrong or truncated values. These values should reach the server exactly as entered.

In MinePresenter, the "1069" user-modify request builds "loginName=…&mp=…&phoneCode=…" by plain string concatenation, and the "1070" signature request does the same with "signature=". A signature such as "a&b=c" splits into extra parameters. Spaces, '#', '%' or Chinese text may also be mangled on the way to the server. Signatures and login names are free text, so these cases come up easily. The same pattern exists in the video presenters for title and keyword, and those are being fixed at the same time.

I'll wrap loginName, mp and signature in Uri.encode rather than building the query with a URL builder, because requestNetworkData takes a prebuilt string and its contract should stay unchanged. The file probably needs an android.net.Uri import, which I still need to check. A null field probably still comes out as "null". A test should check that "a&b=c" and non-ASCII text reach the query intact.